Resetting the live state sends two separate reports: a bare status report with no value, then the 4/5 live-state code through another reporter. We want one status report that carries the code, so the event is counted once with its value.

Today resetLiveState calls VirtualReporter.reportStatus() with no argument. It then hands the code to LiveStateReport.report: 4 when CommonGameChecker says the game is a common game, 5 otherwise. So one reset yields two reports. The first has no code, and the code travels through a different reporter. I want the code computed the same way and passed directly to VirtualReporter.reportStatus. The common-game check and its comment stay as they are. That lets me drop the sellalor.LiveStateReport import. I am not keeping LiveStateReport as a second channel, because that is exactly what splits one event into two.

VirtualReporter's status report has to accept the code. I still need to look at other callers of the no-argument form and of LiveStateReport, which probably also need updating. While editing the imports, I am also pointing VirtualVideoInfoCache at virtual.config, where it now lives. A test should check that resetLiveState produces exactly one status report, with 4 for a common game and 5 otherwise.